The course summary models (the detail class and the listing item) mark their JSON keys with an annotation whose name is unclear, and compare fields for equality through a helper whose name is just as unclear. Readers can't tell from the code which library maps "upperTitle" to duration or "price" to originalPrice, or how nulls are compared. These models should refer to the standard Gson field-name annotation and the Kotlin runtime's null-tolerant equality helper. Every JSON key and every equality rule must stay exactly as it is, so parsing and comparison behave the same.

Both nested classes of CourseSummary, the course detail and CourseListItem, declare public fields, each tagged with o.e.c.q.b and a JSON key string. Many keys differ from the field names: "upperTitle" fills duration, "price" fills originalPrice, "thumbnailImage" and "coverImage" fill thumbnailUrl and coverUrl, "percentageDiscountText" fills discountText, and "percentageDiscount" fills discountPercentage. Their equals methods compare every object field through u.j.b.g.a and compare the primitives originalPrice and discountPercentage with !=. For the detail class that includes flag and the courses list.

The trouble is the names, not the logic. o.e.c.q.b and u.j.b.g.a are unclear identifiers that say nothing about their role. Whether the key strings are honoured during parsing depends on the annotation resolving to the one Gson actually reads. The same names appear in Teacher, PaymentBase, OnlineClassModel, PaidItemStatusData and SendFcmToken, so this is a project-wide substitution. This file is one piece of it. I will use com.google.gson.annotations.SerializedName for the keys and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, with imports added at the top next to java.util.List.

I could replace the equality helper with java.util.Objects.equals, which would drop the Kotlin runtime from these classes. I am staying with Intrinsics instead, because the sibling files move to Intrinsics.areEqual. SendFcmToken also moves its null check to Intrinsics.checkNotNullParameter. Mixing two helpers across the model layer would be the odd one out. areEqual is null-tolerant in the same way the current helper is relied on to be: two nulls are equal, and null against a value is not. So the swap is one-for-one. I am not reordering checks, merging them into a single expression, or touching the primitive comparisons.

The risky spots are the key strings. A typo in any of them silently leaves a field at its default: null, 0 or 0L. For discountPercentage a silent 0 would turn hasDiscount false, since zero or negative means no discount. I will copy each string exactly, including the ones that differ from their field names. The courses field holds Course.CourseListItem elements. Detail equality therefore keeps depending on CourseListItem.equals and on list order, and that class changes here too, so both must stay consistent. The comments about adding new fields to both equals and hashCode remain true. The hashCode methods still need a look in case they call the old helper as well.

Outside this file, OnlineClassModel now imports Course from app.model rather than app.core.data.model. That should match this package, but the references to Course.CourseListItem elsewhere probably need checking so they resolve to this class. Any remaining uses of the old names in files I haven't touched need a search, so nothing mixes the two annotation sources. A comment in OnlineClassModel still says g.a and should probably be reworded.

A test should deserialize JSON that carries upperTitle, price, effectivePriceText, percentageDiscountText, percentageDiscount, flag and a nested courses array. It should assert that each value lands in the renamed field, so a key or annotation mistake shows up as a wrong default. It should check hasDiscount with 20 and 0. For equality, it should cover two instances with all-null object fields being equal, and a null against a non-null title being unequal. It should also show that details differing only in one nested course, or only in the order of courses, are unequal. Finally, equal objects should produce equal hashCode values.